The billing tests in CommunityJobsTest repeat the same long sequence twice to choose a kind of work. Each copy taps a picker on BillingActivity, opens the work-type dialog, finds an entry such as "水管安装" or "小型挖机", confirms, feeds the result back, and picks the first unit in the follow-up dialog. The copies differ only in which picker is tapped and which entry is chosen, so every change to the flow has to be made twice. I want this flow written once and reused by both tests, with the assertions and the behaviour under test unchanged.

Two tests run the same ten or so statements. One clicks R.id.tv_work_types and chooses "水管安装". The other clicks R.id.work_type2 and chooses "小型挖机". The steps are the same each time. The test clears the next started activities on the billing shadow and clicks the picker. It reads the IntentForResult and builds a DialogWorkTypeActivity2 from that intent. It waits until recyclerview2 has an adapter and the wanted text, clicks the item view that holds that text, and presses tv_comfirm. It hands the dialog's result intent back through receiveResult with RESULT_OK. Finally it waits for an androidx AlertDialog and performs an item click at position 0 on its list view. After that, each test makes its own checks on the unit label.

The only real differences are the view id of the picker and the label of the kind. That makes a private static helper taking the BillingActivity, the picker id and the kind string a natural fit. It sits beside the other static helpers such as later(), waitFor and findText. I thought about a broader helper that also took the unit index or returned the chosen text. Both callers always take the first unit, though, and assert on the screen afterwards, so a wider signature would only add unused parameters. The helper stays void and takes the first unit, and its doc comment says so. If a later test needs another unit, widening it then is cheap.

I want to keep the order of the steps exactly as it is. clearNextStartedActivities must come before the click, or getNextStartedActivityForResult could return an older intent from earlier in the test. The lambda passed to waitFor now captures the kind parameter instead of a literal. That is fine because the parameter is effectively final. The local RecyclerView is effectively final as well, as the lambda requires. The AlertDialog cast stays fully qualified, as it already is, so no import changes. ShadowActivity, Activity and RecyclerView are already in use in this file, so the helper needs no new imports.

There are some edge cases. If the kind text never appears, waitFor behaves as it did in the inline copies, so a failure shows up the same way, just with a helper frame in the stack. The first test, the one with tv_work_types, first presses btn_release and checks the "请选择施工类别" toast before picking. That check stays in the test, outside the helper, so the order of events in that test is unchanged. The second test calls later() before picking, and that call also stays where it is.

Nothing outside this test class needs to change. The activities, layouts and ids it uses stay the same. I should look for any other test in the file that opens DialogWorkTypeActivity2 by hand with a slightly different flow. Such a test may not fit the helper's fixed choice of the first unit, and I would leave it alone rather than force it in.

This is a refactor of test code, so the tests themselves are the check. The first test should still assert "水电工（水管安装）" on tv_work_types and "项" on tv_unit. The second should still assert "台班" on unit2. If both pass with the same assertions as before, the helper does what the inline code did.